Our Gson model classes import SerializedName under the alias ApiField. That hides where the annotation comes from. It also differs from the usual Gson convention, so readers and searches for SerializedName miss these fields. Use the plain SerializedName name in every model, CartProfileInfo included, without changing any wire key, type, nullability or default. JSON mapping must stay exactly as it is today.

CartProfileInfo currently imports com.google.gson.annotations.SerializedName as ApiField and tags each of its ten properties with @ApiField and the JSON key. The alias is purely a source-level rename: Kotlin resolves it to the same Gson annotation. So swapping to the real name has no runtime effect, as long as every key string stays the same. The three non-null Boolean flags, isEmailVerified, isPhoneVerified and isProfileOwner, keep their types, and the class KDoc about them stays true. I could keep the alias and just document it, but it is applied across many models (PatientModel, CartAnalysis, UnavailableAnalysis, UserVerification, InsuranceConnectionStatus and others), and a half-done rename would be worse than either state. I'll change them all in one pass, including the PatientModel comment that names ApiField.

Other aliases in those files, such as AccountProfileMoveRequestModel imported as AccountProfileMoveRequest, are a separate matter and I'll leave them alone. Afterwards I'll search the project for any remaining ApiField usage, since a leftover would no longer compile once its import is gone. A round-trip test that parses sample JSON into CartProfileInfo and serializes it back should show identical keys, including biologicalSex and birthday.